In menu 7's list of local courses, a folder that holds several courses should appear once, under the folder's name. It should not appear once for each course in it. Otherwise the list shows duplicate entries and the user cannot tell them apart.

Menu 7's list is built from the local course records in LocalCourseDao. That happens when RootActivity starts. Each record carries the course's own path and its parent folder's path. Several courses can share one parent folder, for example "One" and "Two" under "Maths" in the course root. If the list turns each record into an entry keyed by its parent folder, it probably repeats that folder once per course. So the grouping has to happen on the folder: collapse records that share a parent into a single entry titled with the folder's name. Filtering duplicates later, in the adapter, would be weaker.

The test pins this down. It creates two course directories under one folder and stores a LocalCourseInfo record for each, passing the folder path as the parent. It then starts RootActivity fresh, because the list is read at startup, and expects menu 7's titles to be exactly "Maths". I still need to check how the loader keys folders.